When a company e-disk file download is interrupted or stopped partway, the partial file ends up at the final path and can be opened as if it were the real document. Only a fully downloaded file should appear at that path and be opened.

Right now the download in EDiskCompanyActivity streams straight into filePath through finalHttp.download. If the transfer is cut off, or a new download calls handler.stop() on the earlier one, whatever bytes arrived are left at filePath. Later this looks like a finished file, and FileUtils.openFile may be called on a truncated document. I want to download to filePath plus ".tmp" and, in onSuccess, rename that temp file onto filePath before opening it. If renameTo fails, I log it with the file name and return instead of opening something incomplete. I prefer a rename to checking the size or deleting partial files after a failure because a rename within one directory is cheap, and the final name only exists once the transfer has completed.

Some points are still open. On some platforms renameTo fails when the target already exists, so a re-download of an existing file might now fail where it used to succeed. I should probably delete any old file at filePath first. That needs a check. Stale .tmp files from aborted runs also stay around, though a restart writes over them. A test should confirm two things. An interrupted download must never create filePath. A completed download must leave the file at filePath with no .tmp left behind.